When the order request gets no answer from the server, the pay flow should fail cleanly. It should report onPayFail and show the "get order failed" toast, and it should never hand a non-existent order to the Mi channel's payment. Today a missing response isn't reliably treated as a failure.

BaseResultInfo holds the platform's raw reply as code, msg and data. The code field is a plain int, so when no reply arrives and nothing is parsed, code stays at 0. That probably looks like success to the order-handling path. It could then go on to the channel pay (miUniPay) with an empty or missing order instead of failing. The simplest fix is to default code to -1, so an absent response reads as an error wherever the code is checked. I'll also document that in the class comment. The other option is null checks at each call site, which spreads the logic around. Parsed replies still overwrite the field, so responses that actually arrive are unaffected.

The test logs into Mi and sets StandInServer.config.down so the server gives no answer. It then calls nafPay and pins three things: onPayFail fires, the latest toast starts with ks_base_GetOrderFail, and the MiCommplatform log never contains miUniPay. That last check is the key one, because it proves the channel is never asked to pay. I still need to check the other places that read code, so that -1 doesn't clash with a real server code.